The system-jobs test simulates a fresh app process by reaching into private static state with reflection: it nulls the project field on `WDProjet` and clears the open-window list. That copy of the startup-reset logic is brittle. It depends on a private field name, and it drifts whenever the startup state gains more statics. The test should instead use the project's shared way of forgetting startup. Every test then models "a new process" the same way, and the test stays correct as startup evolves.

Right now the `@Before` method starts the stub servers and then calls a private helper, `nouveauProcessus`. That helper uses reflection to set `WDProjet`'s private static `projet` field to null and clears `WDFenetre.getOuvertes()`. The same helper is also called in the middle of the push-registration test. By then it has authenticated, saved SOCIETE and DERNIER_IDPERSONNEL through `WDAPIPersist`, and it is about to call `lancer(null)` as a fresh launch. The helper is this test's own idea of what "startup state" is. If startup later caches anything else, this test silently keeps stale state between cases while other tests do not.

`Ecran.oublierDemarrage()` already exists, and I want both places to call it. I will add an "a new process" comment at the mid-test call so the intent still reads clearly. Once the helper is gone, the `WDProjet` import is no longer used, and the test needs an import of `com.dranenor.badgeuseQRCODE.Ecran`. I still need to confirm that `oublierDemarrage` really resets the project and the open windows. It probably does, perhaps along with more state.

The edge case that matters is persistence. The push-registration test relies on the saved parameters surviving the simulated restart, so the shared reset must clear only in-memory startup state and must leave persisted parameters alone. The existing assertions already pin this down: after the reset, `lancer(null)` must run a real fresh startup that reads the saved company and employee and produces the expected push registrations. Every other case must also still start from a clean project at `@Before`.